Download listeners register with bare string literals for the item type ("1" for guides, "0" for books). They also read the item id from task tag slot 0 by a raw integer. These magic values are scattered across progress bars and presenters, so a typo or mismatch silently stops callbacks from arriving. The code should refer to these values through single shared names, so every caller stays consistent.

Right now the guide progress bar registers itself with DownloaderTaskManager using the literal "1", in two places: in onAttachedToWindow when downloadId is set, and when guide info arrives. isCurrentGuide casts task.getTag(0) to a String and compares it with downloadId. The book views and presenters do the same thing with "0" and getTag(0), and MyBookPresenter also passes "0" to pause and getStatus. Nothing ties these literals together. If one caller used a different string or tag index, its listener would simply never match, and nothing would report an error.

I'll define named constants on DownloaderTaskManager: ITEM_TYPE_GUIDE, ITEM_TYPE_BOOK and KEY_TAG_ITEM_ID. Then I'll switch every caller to them. Putting them on the manager rather than on each view keeps one source of truth next to the registration API. Behaviour must stay identical, so the constants have to hold exactly "1", "0" and 0. Probably the code that sets the tag on the task should use KEY_TAG_ITEM_ID too, which still needs a look. The String cast on the tag is unchanged. A test should check that a guide listener still receives type-"1" tasks and matches on the tagged id.